In the calendar clock widget provider, the local Intent that opens the desk clock's alarm screen is named `mainxIntent`, which looks like a typo. It should read `mainIntent` to match the neighbouring `mainPendingIntent`, so the code is easier to read. Widget behaviour must not change.

The update code builds an Intent aimed at the `com.android.deskclock.AlarmClock` class and wraps it in a PendingIntent through `PendingIntent.getActivity`. It uses the widget id as the request code and `FLAG_UPDATE_CURRENT`, then attaches the result to the `R.id.bg` view. The stray "x" in `mainxIntent` carries no meaning and breaks the pairing with `mainPendingIntent`, so I am renaming the variable to `mainIntent`.

This is a purely local rename. I only need to change the declaration, the `setClassName` call, and the argument passed to `getActivity`. The target class name, request code, flags and click view all stay as they are. The name is a local variable, so nothing outside this method depends on it. Compiling is the real check here. Any existing test that taps the widget background and expects the alarm clock activity to open should still pass unchanged.